The home screen's offers list stops at its first page of 20 items. Scrolling to the bottom never brings in the rest, so offers beyond the first page, such as "Libro del mese n. 16", stay unreachable. The list should load its next page when the user reaches the end.

The home list lives in a RecyclerView with id recycler, inside a NestedScrollView with id nestedScrollView. Because the outer scroll view does the scrolling, the RecyclerView probably lays out every item and never scrolls on its own. Any end-of-list detection tied to the RecyclerView's own scroll would then never fire. That would explain why the adapter stays at 20 items. So I need to watch where the NestedScrollView is scrolled to, and request the next page when it is near the bottom of its child. I also have to avoid firing the request twice while one is still loading.

The test needs to check a few things. Before scrolling, the adapter holds 20 items and "Libro del mese n. 16" is absent. Then I scroll the NestedScrollView to its child's measured height and let the app settle. After that the count should be 22, because the stub data holds 6 offers near Torino plus the bookshop's 16, leaving two for page two, and the missing title should now appear.